The activity code picks and checks editor menus by raw numbers: 0 for no menu, 1 for the main menu, 10 for the textures menu. Nothing in those calls says which menu a number stands for, so the undo/redo, reset, cancel and image-loading paths are hard to read. A wrong number would compile without complaint and send the user to the wrong menu. The project already has named active-menu constants, and this class should use them everywhere it switches or tests menus. Behaviour must stay exactly the same.

Right now this class passes and compares bare integers for menus. The release path calls switchMenu(0, true, null, …) before it frees the image resources. The RESULT_CANCELED branch calls switchMenu(0, false). applyChangesBeforeSwitchingMenu calls switchMenu(0, false, runnable). onResetParameters deselects the textures slider only when HandyPhotoLib.getActiveMenu() == 10 and m_textures_slider exists. Both undo and redo step through history items only when getActiveMenu() == 1. The two queue consumers, the bitmap queue and the image-path queue, call HandyPhotoLib.SwitchMenu(1, true) when m_is_new_layer is false. The comments name the numbers too, as in "switches to menu 0" and "menu 10 is active".

This is not a runtime bug. The trouble is that the meaning lives only in the reader's memory. Someone editing the undo logic has to know that 1 means the main menu, and a typo such as 11 for 10 would compile and quietly break the textures reset.

The named constants already exist in the enums package next to DialogResult and PEAction. I want to import EActiveMenu and use KMenuNone, KMainMenu and KTexturesMenu in place of 0, 1 and 10. I could add private static constants inside this class instead, but that would create a second source of truth for values that belong to the native side. The shared type is what other code should read from as well. I also don't want to change switchMenu or the HandyPhotoLib signatures here. Each call site swaps the literal for the named value and nothing else.

The risk is in the mapping. I need to confirm in EActiveMenu that KMenuNone, KMainMenu and KTexturesMenu really are 0, 1 and 10, or whatever the native code expects for those menus. I also need to confirm that the types line up with switchMenu's overloads, HandyPhotoLib.SwitchMenu and the return type of getActiveMenu, so the == comparisons and calls resolve without surprises. If EActiveMenu turns out to be a real Java enum rather than a holder of int constants, those signatures would have to accept it. That needs a look before I rely on it. The two-argument, three-argument and four-argument switchMenu overloads all have to take the same kind of value.

Every use of 0, 1 and 10 as a menu id in this file has to change together, including the comments. A leftover "menu 0" or "getActiveMenu returns 1" next to code that now says KMainMenu would be confusing. So the comments should say "no menu", "the textures menu" and "the main menu" instead. Other numeric menu ids elsewhere in the class are probably worth a search too, though this pass covers the places listed above.

Since behaviour must not change, a test should pin down the observable paths. Undo and redo in the main menu should still walk history items through getHistoryItemsCount and getCurrentHistoryItemIndex. Outside the main menu they should still queue UNDO or REDO on the GL thread. A reset while the textures menu is active should still deselect the slider, and a reset in any other menu should not. Cancelling the result should land in no menu without applying changes. Loading a bitmap or path when not adding a new layer should still switch to the main menu first.